Animals miss animal feeders they can actually use. A tame, hungry animal standing 6.5 blocks off a feeder on both horizontal axes is within the feeder's reach of 7 each way, yet the usable search never records that feeder, so the animal is never fed. Animals without the hunger module, as when Hunger is switched off in the module config, should not take food from feeders at all. The search cool-down and the number of positions kept per usable also appear as entries in the module config; they should be fixed internal values, not user settings.

Today `search` walks every block in a box around the animal and keeps a block only if it maps to a usable in `UsableHandler.USABLES`, has style `BLOCK` and passes `isValid` for the entity. It then drops the block if the straight-line squared distance is larger than the square of `Math.max(detectionDistanceBlock, blockUseDistance)`. The tick logic afterwards uses the first needed block that is in reach. Detection and use therefore measure distance differently.

That mismatch is the cause. A feeder's reach is per axis, 7 each way going by the feeder test, while the search keeps only blocks inside a sphere. A feeder 6.5 blocks off on both axes is in reach but about 9.2 blocks away in a straight line. That is more than 8, so the search drops it and the animal never gets a chance to eat. The fix is to use the same test in both places. When a usable has a non-negative `blockUseDistance`, I keep the block only if `inReach` accepts it, which is probably the same check the use step applies. When `blockUseDistance` is negative there is no use reach, so I keep the existing sphere check on the larger of the two distances. I'm not widening the sphere, because that would admit blocks the use step then turns down. I also still need to confirm that the scan radius reaches the corners of the reach box, or a block could be in reach and still never be scanned.

For animals without hunger, I skip usables of `Type.OTHER` in the search when `ModuleManager.HUNGER.entityHasModule(entity)` is false. That type is probably where the feeder belongs. Filtering here means such an animal never stores a feeder position, so nothing later can use it. The alternative is to guard at the point of use, which would still spend search slots on positions that can never be used. I'll note the rule in the method's doc comment.

The two config options, `searchCooldown` and `positionsKept`, become private constants holding their current defaults of 100 ticks and 8 positions. The reset after a search and the trimming of each sorted list read from the constants. Other places in the project that refer to these config names, such as config files or docs, probably need a look.

The tests should pin both behaviours. A tamed okapi with hunger set to 10, placed with a stocked feeder 6.5 blocks off on both axes, should reach a hunger of 13 after a single world tick. An okapi subclass with `HUNGER` in `REMOVAL_MODULES` and the okapi diet copied over should leave the feeder's 4 carrots untouched across 100 ticks.